In the audio output settings controller, `showFormatDialog` uses local names that read poorly. The dialog's list is called `mRecyclerView`, which suggests a member field even though it is a local value. The confirmed output format is called `selectedP`, which gives no clue that it holds a format string. Because these locals drive the layout setup and the rebuilding of the bitrate, sample-rate and channel adapters, the unclear names make this code harder to review. Give them names that say what they hold, and change nothing about how the dialog behaves.

`showFormatDialog` inflates the bottom sheet layout and looks up the `RecyclerView` with id `rv_format_type_list`. It stores that view in a local called `mRecyclerView`. It then gives the view a three-column `GridLayoutManager`, the current adapter and a `SpaceItemDecoration`. For the output-format list, or for any adapter with more than nine items, it switches the view's height to wrap-content. When the user confirms the format list, it reads `adapter.getCurrentSelectP()` into `selectedP`. If that differs from `lastConfirmedFormat`, it updates `tvOutputFormat`, calls `resetOutputParams` and, when `lastFormat` also differs, builds new bitrate, sample and channel adapters from the maps keyed by that value.

Neither name fits what it holds. The `m` prefix is a member-field convention, so `mRecyclerView` looks like a field even though it lives only inside this function. That invites a reader to search for other uses. `selectedP` is cryptic. The only hints that it holds a format are that it gets compared with `lastConfirmedFormat`, shown in `tvOutputFormat` and used as the key into the per-format value maps. I'll rename them to `recyclerView` and `selectedFormat`.

I considered also renaming the adapter accessor `getCurrentSelectP`, since it is where the `P` comes from. That method belongs to `NewFormatDialogAdapter` and is probably called from other places, so renaming it would spread the change beyond this function. The accessor can be dealt with separately. The local name is the part that hurts readability here, so I keep this to a purely local rename.

Every use of each local has to be updated in the same step. For the recycler view, that means the layout manager, adapter and decoration assignments and the read and write of `layoutParams` in the wrap-content branch. For the format, it means the comparison with `lastConfirmedFormat`, the assignment to it, the text set on `binding.tvOutputFormat`, the argument to `resetOutputParams`, the comparison and assignment of `lastFormat`, and the three map lookups. If any of these is missed, either it fails to compile or, worse, it still resolves to something else in scope. I need to check that no field or outer variable named `recyclerView` or `selectedFormat` exists that the new local would shadow or collide with. Neither name is in use elsewhere in this function, but the rest of the class still needs a look. The conditions, including the check that the item count is greater than nine, and the `?: emptyList()` fallbacks stay exactly as they are.

Behaviour should not change, so no new test logic is needed. Any existing test of this dialog is still worth running. It should confirm three things. The list gets wrap-content height for the format dialog and for lists longer than nine items. Confirming the already-confirmed format leaves the bitrate, sample rate and channel choices untouched. Picking a new format resets the output parameters and rebuilds the three option adapters from that format's entries.